In the class that implements the three text-editing callbacks, every MutableState is called listStateHolder, listStateHolder2 or listStateHolder3. None of them holds a list. They hold the email field, the new profile name, and the search query. The constructor parameter has the same misleading name. Anyone reading or debugging these callbacks has to match each variable against the checkNotNullParameter labels to learn what it is. The variables, and the constructor parameter, should carry names that say what they hold. Behaviour must stay exactly as it is today.

TextStateAction is a Function0 that branches on kind. In kind 0, it sets the state to the suggestion string. In kind 1, it handles a keyboard key for the profile name. SPACE appends a space while the length is under 16, DELETE drops the last character when the text is not empty, and any other key is appended whole while the length is under 16. The default branch appends a character to the search query. Each branch copies the field stateHolder into a local with a listStateHolder-style name. The constructor takes a parameter of that name too, even though the field is already called stateHolder. The checkNotNullParameter labels, "$email$delegate", "$newProfileName$delegate" and "$searchQuery$delegate", are the only hint at what each state really is.

The fix is a rename. The constructor parameter becomes stateHolder, matching the field. The locals become email, newProfileName and searchQuery, taken from those delegate labels. One option is to drop the locals and use the field directly. I keep a named local per branch because the name is what documents the branch, and keeping the same shape keeps the change easy to check. The label strings passed to checkNotNullParameter stay exactly as they are. They are runtime messages, not identifiers, and changing them would change observable output.

Nothing about control flow should move. The comparisons stay as they are: length under 16 for SPACE and for other keys, length above 0 for DELETE. The break and return statements and the value appended in each case also stay the same. This is a naming change, so I am not touching the key-handling logic here, including the existing length check on multi-character keys described in the comment. Any change to that belongs in its own change with its own tests. Inside each switch case the new local names do not clash, because each case declares its own variable and the names differ across cases anyway.

The sibling SwitchingAction class has the same problem, with isAdActive, pairingCode, showExitDialog and searchQuery hidden behind listStateHolder names. I am renaming those in the same pass for consistency. Any other callers that build TextStateAction positionally are unaffected, since only a parameter name changes. Existing tests of these callbacks should pass unchanged. A useful test checks that each kind gives the same resulting state as before: a suggestion for kind 0, a SPACE, a DELETE on empty and non-empty text, and a plain key near the length bound for kind 1, and an appended character for the default kind.